On the goods details screen, once a user places an order, the bottom button should read "立即支付" with a live countdown and, when the time runs out unpaid, switch to "未支付，已取消". Today the label shows the time once and then stops counting down, and the cancelled state never appears, so users see a frozen or wrong timer on an order that may already be void. The countdown should keep ticking and the cancelled state should appear on time. Buying again on the same screen after a payment should still work.

In `GoodsDetailsActivity`, the countdown timer's `onTick` decides which text to write by checking whether the action label equals exactly "立即支付". On the first tick that holds, and the label becomes "立即支付(hh:mm:ss)". From then on the exact comparison fails, because the label now carries the time suffix. Every later tick takes the other branch, which is meant for the non-pay state and works from the goods price text. `onFinish` uses the same exact check, so when time runs out it never sets "未支付，已取消", never disables the button and never hides the price.

The check is testing for the wrong thing. The real question is whether the screen is in the pay state, and that is true for both the plain label and the label with the time suffix. Changing both checks to `getText().toString().startsWith("立即支付")` matches both forms. The `toString()` is needed because `getText()` returns a `CharSequence`. I could keep a separate boolean for "awaiting payment", but the label is already what both callbacks read, and a prefix check is the smallest change that makes them agree with what `onTick` itself writes. Both places need the same fix, or the countdown and the cancel step will disagree.

The existing test `buyingCreatesAnOrderAndOpensPay` only checked the label's prefix right after buying, which passes whether or not the timer keeps working. I want tests that pin down the behaviour over time. I'll factor the tap-and-wait-for-pay-screen sequence into a `buy` helper that returns the order id, and add an `action` helper that reads the label. The first test waits for "立即支付(" to appear and records the label. It advances the main looper by two seconds and asserts the text has changed, so the countdown is really ticking. It then checks that buying again still opens pay. Next it idles past five minutes and asserts "未支付，已取消". The five minutes is probably enough to outlast the configured countdown; I should confirm that against the backend's config.

The second test covers the other path. It buys, waits for the countdown label, marks the order paid on the backend and refreshes details the way returning from the pay screen would. It then waits for "立即购买" and asserts that a fresh purchase from the same screen still opens pay. That guards against the payment poll or timer state blocking a second order.

Both tests should stop the status poll at the end, as leaving the screen does, so nothing keeps running into the next test. `assertNotEquals`, `Looper`, `Duration` and `BackendServer` need importing for these tests. Some other tests in the suite are trimmed or reshaped at the same time; I'll check that the coverage dropped there isn't something this screen's tests rely on.